In the landing page activity, the loop that notifies each matching registered ad event on dismissal holds the listener in a throwaway local variable. That variable is also the only thing keeping an otherwise unused import in the file. The notification should stay the same, with tidier code.

When the landing page is dismissed, MVLandingPage goes through MVModel.getInstance().events. For each AdEvent whose getHash() equals the stored hash, it calls onAdviewDismissedLandpage(ae.getAdView()) on the listener from ae.getEvent(). Right now it first stores that listener in a local typed as MiravelAdEventListener, and that type is the only reason the adcore import exists. I want to call the method directly on ae.getEvent() and drop both the local and the import. Each matching event is still notified, in the same order. A null listener still throws a NullPointerException, and the surrounding catch (Exception e) still handles it, so no case behaves differently.

I prefer this to keeping the local, because the local adds nothing: it is used once, immediately. Nothing else needs to change, provided no other code in this file refers to MiravelAdEventListener. That still needs a check before the import goes. A test should confirm that dismissing the page calls onAdviewDismissedLandpage once for each event whose hash matches, and never for events whose hash does not match.